When the watch face starts, the sun times and the location fields have no location to work from. They stay empty or wrong until a fresh location fix arrives. The last known location should be used right away at startup, so these fields show sensible values from the beginning.

During DataHub setup, the weather listeners are wired and then sensorGroup.sun and sensorGroup.moon are started. Nothing seeds sensorGroup.location before that, so the sun calculation and any location field start with no value. They only fill in once a new location is delivered, which can take a while or never happen if no fix comes. I want to load the last known location from LocationState into sensorGroup.location through setFrom, and do it just before sun.start(). That way the sun sees a location on its first run. Placing it earlier is not needed, but it must come before sun starts.

The cases to check are these. There may be no stored location, so I still need to look at how setFrom behaves when the state is empty; it should leave the value unset rather than write a zero position. A later setValue from a real fix must still replace the seeded value. The test should set a location, such as a latitude of -33.87, on sensorGroup.location. It should then check that a LocationLatitude field on the face shows that value, alongside the time-zone fields.